The card-number text watcher on the billing screen still refers to the old view IDs `cardWidget` and `cvcInput`. The layout now names these views differently, so the watcher no longer matches the binding. The CVC length limit has to keep working: four digits for American Express and three for other brands.

Right now `onTextChanged` reads the card brand from `binding.cardWidget.getCardNumberEditText()` and calls `setInputFilters` on `binding.cvcInput`. It sets 4 when the brand is `CardBrand.AmericanExpress` and 3 otherwise, and a null number field also falls back to 3. The billing layout binding has been reworked. The click handler already uses `binding.cardNumberLayout` as the card input widget, and other views were renamed too (`creditCardContainer`, `billingAddressForm`, `sameAsDeliveryCheckbox`). I need to point this watcher at `cardNumberLayout` and `cvcLayout` so it compiles against the regenerated binding. The logic stays exactly as it is.

I'm keeping the null check on `getCardNumberEditText()` and the three-digit fallback. I'm not restructuring the code, because the only problem is the stale references. I should still check that `cvcLayout` exposes the same `setInputFilters(int)`. A test should enter an Amex number and confirm the CVC accepts four digits, then switch to another brand and confirm it accepts three.